The order details screen still calls its string-building and user-id helpers from the general app utility class, and it calls the auth error handler by its old entry point. Other screens are being moved to the shared API utility class and the renamed auth handler. Until this screen follows, the project has two routes for the same work, and this screen may stop compiling as the old entry points go away. The screen should look and behave exactly as it does now. That means the same author, publisher and order-date labels, the same order-details request for the current user, and the same auth-failure handling.

Right now `OrderDetailsFragment` builds three labels with `AppUtils.newBuilder`: "By " plus the author name, "Published By:- " plus the publisher, and "Order on " plus the creation time formatted as "dd MMM, yyyy ". The order-details call passes `AppUtils.getUserId()` to `API_ORDER_LIST_DETAILS` along with the order id and creation time. When the response fails, it calls `AuthErrorHandler.handle` with the `auth_code` and then shows the `message`. The rest of the codebase is moving these jobs onto `common.ApiUtils`, and `AuthErrorHandler.handle` becomes `handleAuthError`. This screen is one of the callers left behind.

I'll import `common.ApiUtils` and send the three label builders and the user-id lookup through it. `AppUtils` stays for `isNetworkAvailable`, since that check isn't being moved. Adding forwarding methods to `AppUtils` would let me skip editing this screen, but then the duplication I'm trying to remove would stay. In the auth branch I'll call `handleAuthError` and keep its position ahead of `getString("message")`. The comment there says a missing `message` throws, the `JSONException` handler catches it, and no toast appears. I'm not changing that behaviour, so the order has to stay as it is. I still need to check that `ApiUtils.newBuilder` starts from the given prefix and appends the same way the old builder did. If it differs, the label text changes even though the code compiles. I also need to confirm that `ApiUtils.getUserId()` returns the same value the old helper did. In some other files `getToken()` is being replaced with `getUserId()`, so the two are probably not the same thing.

A test should check the exact label strings, including the trailing space in the date format. It should check that the first argument of the details request is the current user id, and that a failed response hands its `auth_code` to the auth handler before the message is read.